The payment records screen refers to its views through `R.ViewId.*` in its `@BindView` annotations and in `loadDataViewLayout()`. Standard Android resource generation puts view IDs under `R.id`, and sibling screens (recharge history, contracts, inventory, buy orders) use the same `R.ViewId` form. The module probably does not compile against the generated `R` class, so these screens cannot be built or run. The screen should refer to its toolbar, lists, refresh layout, drawer, date pickers and buttons through the regular view-ID resources, keeping the same IDs and behaviour.

Right now `PaymentRecordsActivity` binds `mRcyTag`, `tmToolBar`, `tvTimeStart`, `tvTimeEnd`, `tvReset`, `tvConfirm`, `rcy`, `Fresh`, `drawer` and `llRight` with `@BindView(R.ViewId.xxx)`. `loadDataViewLayout()` returns `findViewById(R.ViewId.Fresh)`. Android generates view IDs as `R.id`, and Butter Knife expects those constants. So `R.ViewId` is probably not something aapt produces, and it is unclear where that name comes from. Whatever the source, it is the wrong namespace, and every reference to it breaks the build.

The fix is to point each reference at `R.id` with the same identifier name. I am not adding an alias class, and I am not moving to `findViewById` everywhere. Either would leave this activity different from how Butter Knife and the rest of the Android code expect IDs to work. The same rename is needed in sibling activities: `WaterAndEleRechargeHistoryActivity`, `MyContractActivity`, `InventoryClodListActivity` and `BuyOrderActivity`. It is also needed in the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with these IDs. I need to check that every identifier, such as `Fresh` and `mRcyTag`, really exists as an `@+id` in the layouts. If one does not, the build still fails. A remaining `R.ViewId` anywhere would do the same, so I should search the project for them.

There is no logic change, so a test should pin down two things. The project compiles. Opening the payment records screen inflates with every bound view non-null, and the load-data view attaches to the `Fresh` refresh layout.